Every audio screen test builds and saves its starting playlist by hand in its setup. Each one repeats the same builder calls, the same naming scheme for the playlist and the same JSON file name. That copying makes the tests noisy and easy to get out of step. Each test should only say which tracks the screen starts with.

Today each test's open() does the same setup. It builds a name of the form "AudioNNN/playlist_772292_702461_NNN", passes it as both arguments to Playlist.Builder, calls withTracks with the files, titles, descriptions and types, and saves through Playlist.PlaylistLoader to "AudioNNN_playlist.json". Some tests pass the string literal twice and others use a local variable. Some pass RuntimeEnvironment.getApplication() and one passes `app`. That spread is where drift creeps in. The only real inputs are the screen name and the four track arrays. Every test already extends ScreenHarness, so a static helper there fits better than a separate utility class. The helper can derive the numeric suffix by stripping the leading "Audio" from the screen name. That works because every screen name here starts with "Audio".

The helper has to throw IOException like the save call does. In files where RuntimeEnvironment has no other uses, its import goes away. The harness itself now needs that import plus java.io.IOException. The tests themselves pin the behaviour down: each screen must still find its playlist under the same file name and show the same rows as before.